The wall-decoration placement code in Protocol no longer compiles against the scene API. The scene's getBoundary and getDecoration lookups now return ObjectInfo and ArchiveIds rather than Boundary and Decoration, but the local variables here still use the old types. The file needs to build again while placing decorations exactly as before. That means the same decor offsets, with the same fallbacks of 16 and 8 when the tile is empty.

When Protocol places a wall decoration, it looks up what already sits on the tile. For straight decorations it asks the scene for the boundary at plane, x, y. It takes the decorOffset of that boundary's definition, found via getId and Checker.getDefinition, and falls back to 16 when the tile has no boundary. Diagonal decorations (the branch the comment describes, and type 8) do the same with the decoration lookup, halving the result and falling back to 8. The only thing that has changed is the return types of those scene methods. So these locals need to use ObjectInfo and ArchiveIds. I could add casts or adapter methods to keep the old names, but that would hide the real types and add code for no gain. Retyping the locals is enough, as long as both new types still expose getId, which I probably need to check.

The null checks and the arithmetic stay as they are, so offsets on empty tiles should remain 17 and 9 after the plus one. Other callers of getBoundary and getDecoration probably need the same retyping. A test should pin the computed offsets for an empty tile, an occupied straight tile and an occupied diagonal tile.